The byte helper that every device-reply handler uses to pull the leading status int, channel count, camera position and similar fields out of a response buffer is called `toInt(buffer, offset)`. The name reads like a whole-value conversion, not "read four bytes at this offset", so the handlers' checks on `resp`, `data` and `buffer` are harder to follow than they should be. I want a name that says it reads an int from a buffer at a given offset, used the same way everywhere, with exactly the same results as today.

Today each reply handler calls `ByteUtil.toInt(resp, 0)` or similar. In this activity that covers the login result in case 16, where 0 sets `dev.online = 2`. It also reads `channelCount` from offset 0 just before the 32-byte `no` and `pwd` copies and `resp[64]`, the rename result, `camPosition` (then stored under the "cam_postion_zhence" key), and the shared success/failure check for the setting replies. The other activities and fragments follow the same pattern. RecodeSettingFragment reads `m` and `q` at offsets 0 and 4. RealLive00Activity reads width and height at offsets 4 and 8, and makes two calls whose results go unused. Nothing is wrong with what these values are. The problem is that the call does not say it indexes into a buffer.

I'm renaming the helper to `readInt` and updating every call site in one pass, rather than wrapping it or changing the decoding. The byte order, the offsets and the comparisons (`== 0`, `< 0`, `== 1`) must come out the same. I'm not touching the odd preference key, because renaming it would orphan saved values. The unused reads in RealLive00Activity case 2 become `readInt` calls too. Other parts of the project probably still call `toInt`, so I need to search all of them before the old name goes away. I also have to decide whether to keep a deprecated `toInt` that forwards to `readInt` for anything I can't update yet.

A test should check that `readInt` returns exactly what `toInt` returned for the same buffer at offsets 0, 4, 8 and 12. It should include a negative value, since the speak-reply handler branches on `< 0`, and a buffer long enough only for the offsets being read.